The account cancellation screen's view model no longer builds against the rest of the app. It still points at helper types and packages whose names are unclear and that the project does not otherwise use. It calls an API method under an old name, and it checks a shared-state field that has since been renamed to `channel`. Cancelling an account should work again, using the app's current API client, LiveData and RxJava types. On success the screen should be told straight away, while the socket is stopped and disconnected in the background. On failure the user should see the error toast, falling back to "注销失败".

Today `CancelViewModel.cancelAccount` builds a `NetworkBoundResource` whose `callApi` returns a `FlowableSource` from `apiService.cancelAccount()`. It pushes the result into `successResult`, an `o_2<Boolean>` set through a method called `k`. Errors go to `ToastUtils2.showToast` from a `common` package, and completion uses `RxSchedulers.EMPTY_ACTION`. None of these names match what neighbouring code now imports. Those files use `app.api.ApiResult`, `io.reactivex.Flowable` and `io.reactivex.internal.functions.Functions`, and I should move this class onto the same types. `stopConn` guards on `App.sharedState.socket`, but the field to check is now `channel`. The service method to call is `unregister()`.

I'm switching `successResult` to a plain `MutableLiveData<Boolean>` and returning `Flowable<ApiResult<Boolean>>` from `callApi`. `Functions.EMPTY_ACTION` becomes the completion action, next to the existing `FlowableInternalHelper.RequestMax.INSTANCE`. I'm also moving the success and error lambdas into `@JvmStatic` functions on a companion object: `onCancelResponse`, `disconnectSocket` and `onCancelFailed`. That way Java code, probably the callback dispatchers elsewhere, can reach them by name. For the same reason `stopConn` becomes public. A companion could already reach a private member, so the widening is for outside callers.

Behaviour should stay as it is. The socket teardown still runs on a fresh `Thread`, and `successResult` is set at once with `setValue(true)` without waiting for it. That relies on the success callback arriving on the main thread, which `LifecycleTransformer` probably ensures, but I should check. The failure path uses `ToastUtils2.showAsyncToast`, which can probably be called from any thread, and `CommonUtils.getErrorMessage(e, "注销失败")` still supplies the text. The value emitted to the subscriber is cast to `ApiResult<*>`. If `asFlowable` ever emits something else, the callback will throw there, so that cast needs checking. If `channel` is null, `stopConn` sends nothing and does not disconnect.

A test should check three things. `successResult` becomes true on a successful `unregister()` without blocking on the teardown. The stop command is sent and `disconnect()` called only when `channel` is non-null. A failure shows the fallback message and leaves `successResult` unset.